VoiceCommandParser still builds its observable on the project's in-house stream types. To emit, it casts the emitter it receives to a specific sink class, so it breaks if a different emitter implementation is passed in. The voice command flow should run on RxJava 3 like the other async tasks being moved over, and the parser should emit through the emitter it is given.

Right now VoiceCommandParser implements stream.OnSubscribe<CmdDatas>, and subscribe takes a stream.Emitter. It converts words.get(0) from traditional to simplified Chinese, builds a CmdDatas, and then casts the emitter to EmitterSupport.Sink<CmdDatas> to call onNext when data is non-null, followed by onComplete. That cast is the fragile part. It assumes one concrete emitter type. The other task classes (ClearAllTask, FavHistoryLoader, KindListSource and so on) are moving from their own cast-based emitters to ObservableOnSubscribe and ObservableEmitter, so this parser should match them. Keeping a wrapper around the old types would leave two stream systems in place for no benefit.

The emission logic stays as it is: onNext is called only when data is non-null, and onComplete is always called. An empty words list still throws at get(0). I will drop the stream and flow imports. Callers that wrap this parser probably need to create it with Observable.create, and that still needs a look. A test should check two things: a recognised command emits exactly one CmdDatas and then completes, and an unrecognised one completes without emitting.